Widgets in the common module, such as DesignItemDecoration, look up colors, drawables, layouts and styleables through an AppResources wrapper. They should use the module's own generated resource class instead. The goal is that these classes reference their resources directly and stay consistent across the module.

Right now DesignItemDecoration sets its divider paint color by passing AppResources.ColorRes.transparent to DisplayUtils.getAppResources().getColor. The sibling widgets in the same module go through the same wrapper: the stroke text views, the picker builders, RangeGoodsTabView and AuthUiConfigFactory. The resources themselves, such as transparent, border_text, theme and btn_theme_selector, are probably defined in com.lanvozo.module_common. So the simplest move is to import com.lanvozo.module_common.R and use R.color, R.drawable, R.layout and R.styleable directly. I'd rather not keep the wrapper or add a new indirection.

In each file this means swapping the import and mapping every wrapper category to its R equivalent: ColorRes becomes color, DrawableRes or drawable becomes drawable, Layout becomes layout, StyleableRes becomes styleable. I still need to check that every name, including tc_791B03 and the StrokedTextView attributes, exists in this module's resources. If one doesn't, compilation fails. I also need to look for remaining AppResources users elsewhere. A build is the main test. A quick visual check should confirm the divider is still transparent and the stroke text still uses border_text.